The sentence parser in OnOffGpsSync and its subclasses, such as VoltTabParser, takes its input through an opaque holder class with meaningless field names (`c`, `d_2`). That class also sits in an unrelated UI-library package. Readers cannot tell which field holds the text and which holds the raw bytes. The parsing code should use a clearly named buffer type with descriptive fields, and behaviour should stay the same.

Right now parseBytes wraps the incoming byte array in an `a0_2` and hands it to parseRecords. parseRecords casts field `c` to a String and walks it by delimiter. Subclasses override createRecord with the same `a0_2` parameter. VoltTabParser substrings `c` for text sentences like $TIMER or $GPS, and for $BATT it reads the raw bytes from `d_2`. The names give no clue, and the androidx widget package misleads anyone tracing where the buffer comes from. I'll switch to the renamed `BlockBuffer` type in the ftdi package. Its text-or-lock field is `lockOrText` and its byte field is `data`. The constructor still takes the byte array.

This is a pure rename, so I won't change any parsing logic. The base createRecord still returns null. The Javadoc note that positions are relative to the remainder, not to the buffer's text field, needs to name the new field. Every createRecord override and every field access in the subclasses has to move together, or the override signatures stop matching. A test should feed a known multi-sentence byte array through parseBytes and check that the records match before and after, including a $BATT binary record.